In the Color class, the string that carries the user's selected pens goes by an unclear name, mxh. It appears as a parameter of getAll and IsSelePens and as a local holding the OpenSeleH preference. A reader can't tell from the name what it holds, and the Javadoc on IsSelePens repeats the name, which makes the matching rules harder to follow. I want the name to say that it is the selected-pen string and the comment to read the same way. Behaviour, including which colours get filtered, must not change.

The name mxh shows up in four places. getAll takes it as a parameter. Two other loaders set it as a local from SPfactory.getString("OpenSeleH", c). IsSelePens takes it as its second parameter, wraps it in commas and searches it with indexOf. Every time, the value is the stored selection of pens that a colour's toner parts get checked against. The name says nothing about that, so anyone reading the filter has to trace back to the preference key to find out.

The value is the set of selected pens, and the method it feeds is IsSelePens, so I'll call it selePens. That matches the existing method name and the OpenSeleH key, instead of bringing in a third term. A longer name like selectedPensCsv would be clearer in isolation, but it would clash with the abbreviated style the class already uses. I'm leaving the method name IsSelePens alone. Renaming it would reach into callers elsewhere in the project, and this is meant to be a local cleanup.

Because mxh is only a parameter or local name, renaming it doesn't touch any signature that callers depend on. The parameter types and order stay the same, and Java callers pass arguments by position, so nothing outside this class needs to change. I still need to grep for any other mention of mxh, in this file or elsewhere, so I don't leave a stray reference or a comment that points to the old name.

The Javadoc on IsSelePens describes the rule in terms of mxh. Each toner part must appear as a whole entry: either after a comma, or after the opening quote when the value is the stored OpenSeleH JSON, and in both cases followed by a comma. The value is wrapped in commas first. The worked examples use "A,B" against "A,B,C", "A" and "AB". I'll rewrite that comment using the new name and keep every example and condition exactly as it is, though the "AB" example actually fails first on ",A,", not on ",B,". Only the identifier changes.

There are no edge cases in the logic itself. The reassignment that prepends and appends commas, the check for a null or empty split, and both indexOf conditions all stay identical. The one real risk is missing an occurrence, such as renaming the parameter but not the reassignment line. Java would catch that as an unresolved symbol, or worse, leave it quietly pointing at some other variable. Inside IsSelePens the parameter is reassigned, so every use after the wrap has to be renamed too.

Tests should show that nothing moved. IsSelePens with toner "A,B" should return true for "A,B,C" and false for "A" and "AB", which matches the documented examples. A case with the JSON form, where the first entry follows a quote, should still pass. Optionally, getAll given a fixed selection should return the same list as before.